The compose screens still call modifier helpers through opaque short names such as androidx.compose.ui.platform.a.a, and they type modifiers as AddOnModifier (or Modifier2 in other screens). That makes test-tag and layout calls hard to read and search. The aim is for these screens to use the ordinary Compose Modifier type and the named testTag, padding and size helpers, with no change in behaviour.

In DetailConfirmContent the confirm button's modifier comes from androidx.compose.ui.platform.a.a(BaseModifier.INSTANCE, "detail_confirm_transition_button") and is stored as AddOnModifier. The column's materialized modifier from ModifierResolver.materialize is also typed AddOnModifier. The name a.a says nothing about the call, and AddOnModifier clashes with the plain Modifier that ModuleScreen, AccountScreenKt and TaskActionsContent are moving to. In those files a.a becomes TestTagKt.testTag, a.m becomes PaddingKt.padding, and d.d, d.f and d.n become SizeKt.fillMaxWidth, height and size. So here I change a.a to TestTagKt.testTag with the same receiver and tag string, and type both locals as Modifier.

I could keep AddOnModifier as an alias. But then two names would exist for one concept, and other files are already dropping it. I leave BaseModifier.INSTANCE as the receiver in this file; whether it should become Modifier.INSTANCE, as in the other screens, still needs a look. What matters is that ModifierResolver.materialize's return type is assignable to Modifier, and that every use of these locals still compiles.

A UI test should find the node tagged "detail_confirm_transition_button" and click it to check that the callback still fires.